The popup menu screen (the dialog with a "Đóng" close key, a row of labelled buttons and a title and message) still refers to the old command, canvas and font types and to the old button members. The rest of the game now uses Message3 commands, the shared va canvas state and FontRenderer. Because of this mismatch the screen no longer fits with the code around it. It should open, lay out, move the highlight and dispatch presses exactly as before, with every other screen relying on the same shared pieces.

Today PopupMenuScreen builds its close command as a Command2 wrapping CloseAction2. setupButtons takes a Command2 for the right soft key. The screen reads screen size, centre and key state from GameCanvas, draws its frame through GameCanvas.frame.drawDialog, and writes the button labels with GameFont.instance. For the buttons it marks the highlighted one through a selected field and forwards a press with onPressed. Newer code such as GameScreen, GameManager and DialogManager builds its soft keys as Message3, calls va for screen metrics, overlays and dialogs, and extends Widget in the same way. So this screen is the odd one out, and it probably breaks the build wherever the old names are gone.

The fix is to move the screen onto the same vocabulary and change nothing else. Command2 becomes Message3 for both the constructor's left command and the setupButtons parameter. Every GameCanvas read becomes the matching va read: screenWidth, screenHeight, screenCenterX, screenCenterY and keyPressed. The dialog frame is drawn through va.background.drawDialog with the same arguments. Labels go through FontRenderer.instance.drawString. On the button side, the highlight flag is now enabled and the press handler is handleKey. That is probably how Button names them now, and I need to confirm it before relying on it. I don't want to keep wrapper shims for the old names. A thin Command2 or GameCanvas alias would leave two ways to reach the same state, and nothing else seems to want them.

The arithmetic must stay identical. The height is still 50+45 per button and the width 160, or 100 when screenWidth is at most 128. Each button's width is width-30 and its height Widget.lineHeight+2. A button sits at screenCenterY-height/2+63+i*45, horizontally centred, and its label is drawn 15 pixels above it. The first button starts highlighted and becomes the centre command. In handleInput, key 8 moves down and key 2 moves up, both wrapping around. The key flag is cleared before refreshSelection runs. Only the class the flags live on changes.

There is one subtle spot. The field I am now calling enabled is really the highlight marker. onPressed walks the buttons, forwards the key to the first one with the flag set and stops there. refreshSelection clears the first flagged button and flags the one at selectedIndex. If Button gives enabled any other meaning, such as drawing a disabled button greyed out, this screen would show unflagged buttons differently. I need to check how Button.paint uses the flag before settling on it.

Other places that still build or feed this screen also need a look. Anything that passes a command into setupButtons must now hand over a Message3. CloseAction2 has to be accepted by the Message3 constructor. The previousScreen painted underneath must still be a Widget with paint(Graphics). Any other file still using GameCanvas.frame or GameFont is probably being moved in the same sweep, and I should search for leftovers.

A test should open the popup with, say, three buttons on a wide and a narrow screen and check the computed width, height and each button's x and y. It should check that only the first button is flagged and that centerCommand is its command. After pressing the down key three times, the flag should be back on the first button, and one up key should wrap to the last. A press should reach only the flagged button's handleKey. The left soft key should read "Đóng" and close the screen.